On the test details screen, a free paper that the user has access to is labelled "已购买" (bought), even though nothing was paid for. The label should stay blank for free papers. Timed exams should still show "已报名", and paid papers should still show "已购买".

Right now tvExaminationBuy depends only on entity.isIsok() and the paper type. When isIsok() is true, it shows "已报名" for "examTimed" papers and "已购买" for everything else. When it is false, it shows an empty string. Probably the server reports isok as true for free papers too, since anyone may take them. That makes the free paper 1 claim a purchase, while the price label right below it says "免费".

The fix is to check the price in the non-timed branch, using the same paper.getPrice() > 0 test that the price label already uses. A paid paper then shows "已购买", and a free one shows nothing. I am leaving the timed-exam case alone, because registration applies whatever the price. The test on paper 1's details should assert that the buy label is empty next to "免费". A paid case that still reads "已购买" needs checking against the other tests.